Sending a file through the web service can look successful when it is not. If the file cannot be read, an empty file is still uploaded. If the server answers with a SOAP fault, no error is reported. An exception with no message can crash the error handling itself. All three should be reported as failures, so callers know the file did not arrive.

The background task reads the file into a byte array and Base64-encodes it. If an IOException happens there, it only prints the error and carries on. strFicheroBase64 stays empty and pWSRecibirFichero is called with an empty payload. After the call, when envelope.bodyIn is a SoapFault, the code reads faultstring and turns off adornments, but it never sets plErrWS or pcErrWS. The outer catch sets plErrWS but calls e.getMessage().toString(), which throws a NullPointerException when the message is null.

In the read failure I set plErrWS and pcErrWS from the exception and return null right away. That stops the send, instead of pressing on with a guard later. In the fault branch I set the same two fields, using the fault string as the message. In the outer catch I switch to String.valueOf(e.getMessage()), so a null message becomes the text "null" and does not throw. How the caller reacts to a null result and these flags still needs a look. A test should check that an unreadable file makes no SOAP call and sets the flag, that a SoapFault response sets the flag with its faultstring, and that an exception with a null message is handled.